The JavaScript bridges for billing and remote config each build and read JSON through different helper classes with unclear names (for example `a_2`/`e_2` and `JsonMap`). That makes the bridge code hard to read and maintain. I want both bridges to use the project's single standard JSON library with readable accessor names, and the behaviour seen from the script side must stay the same. The remote-config test should keep passing without depending on how keys happen to be ordered.

Today `BillingBridge` parses `paramsJson` with `a_2.p` and reads fields through single-letter methods such as `J` and `I(...).L(String.class)`. `RemoteConfigBridge.getConfig` builds its reply in a `JsonMap`. It returns "" when `getKeysByPrefix(key)` does not contain the exact key. Otherwise it puts "key" and then, depending on `type` 1 to 4, a boolean, double, long or string "value", and returns `toJsonString()`. I am switching both to fastjson. Billing will use `JSON.parseObject`, `getString` and `getJSONArray(...).toJavaList(String.class)`. Remote config will build a `JSONObject` and return `toJSONString()`. The field names and the `type` branches stay exactly as they are, so callers on the script side should see the same keys and values. Other bridges probably use the old helpers too and still need a look.

The test catches one consequence. fastjson's `JSONObject` is backed by a plain map by default, so "key" and "value" are not guaranteed to be serialized in that order. Comparing the returned string character by character would then be brittle. Instead I parse both the expected literal and the bridge output with `JSON.parseObject` and compare the resulting objects. This pins down the content and ignores field order. The numeric cases matter here. Both sides go through the same parser, so 0.25 and 30 should probably come back as the same number types and compare equal. The missing-key case still expects the empty string, and that stays a plain string comparison.